Several places in the configuration manager and config status code carry explicit casts that the declared types already make unnecessary. They add compiler and IDE noise and hide real unchecked conversions, so these redundant casts should go without changing behavior.

In CfgMgrTableModel, the group members come back as a Vector<DevicePortList>, yet each element is cast to DevicePortList when fetched. Likewise, the result of otm.getNavObjectForRow(i) is cast to NavObject, which is presumably that method's declared return type. Both casts are no-ops and draw redundant-cast warnings. The same pattern shows up in ConfigStatusPanel: base.getNavSelector() is cast to NavSelector, and devNO.getModel() is cast to InterconnectDevice. That second one only compiles without the cast if IcDeviceNavObject narrows getModel's return type, and I still need to confirm that.

I am removing only casts the compiler proves redundant. The cast of getNavObjectForRow to IcDeviceNavObject in ConfigStatusPanel is a real downcast, so it stays. With generics and covariant returns the bytecode is the same, so no behavior changes. A clean build with no new warnings is the check; no new tests are needed.